Several shared classes live in packages with short, meaningless names such as `i6`, `j6`, `u3`, `l3` and `b7`. This makes the code hard to navigate and makes imports say nothing about what a type is for. These classes should move into descriptively named packages: storage, dao, base and livedata.

The timeline tab fragment imports `SharedPrefsStorage` from `i6`, `ContactDao` from `j6` and `BaseFragment` from `u3`. These package names tell a reader nothing. The same classes are imported throughout the app: view models, sessions, the logout manager, the database code and various fragments. `FeatureManager` sits in `u3`, `FragmentRef` in `l3` and `ObservableLiveData` in `b7`. Some neighbours already sit in sensible packages, like `dao.ChannelDao` and `base.BaseViewModel`. I'm placing each class next to them: `storage.SharedPrefsStorage`, `dao.ContactDao`, `base.BaseFragment`, `base.FeatureManager`, `base.FragmentRef` and `app.livedata.ObservableLiveData`.

This is a pure move. No behaviour changes, so in this fragment only the imports change. The work is making sure every reference is updated, including the Java database class and any Koin modules that name these types. A type left behind in an old package would fail the build. Other users of these packages still need a look.

A successful compile of the whole project is the real test, plus the existing tests still passing.